On the three-level position category screen, the open/closed state of the lists gets mixed up. Opening one second-level item and then tapping another needs an extra tap. After scrolling or collapsing and re-expanding a group, recycled rows can show the wrong arrow or the wrong visibility for their third-level list. Group arrows can also disagree with whether the group is really expanded. The loading dialog stays on screen when parsing the category JSON fails. Each item should open and close on its own and keep that state through rebinding, and the loading dialog should always go away.

Right now the child view's click handler toggles a single activity-wide boolean, istouch. The group view's click handler does the same with a shared flag. Every second-level row therefore shares one open/closed bit. Expanding row A flips istouch, so the first tap on row B takes the "close" branch, and the tap looks like it did nothing. The bind code also builds a fresh ListAdapter for lv_threelist but never sets its visibility or the mCbr arrow. A reused convert view keeps whatever state the last row left on it. The group arrow mIv is likewise only changed on click, so it can fall out of step with isExpanded.

My fix is to keep the open state on the data. I give ChildModle an open field, and on every bind I derive lv_threelist visibility and the mCbr drawable (lxr_down versus lxr_right) from cm.open. The click handler then flips cm.open and sets lv_threelist visibility and the mCbr drawable to match. For groups the list view already knows the real state. So I test mCategory.isGroupExpanded(groupPosition) in the click handler and set mIv from the isExpanded argument when binding. I leave flag being written, since its other readers probably still need a look, but it no longer decides anything.

Separately, the JSON handler calls loading.dismiss() only on the success path. A JSONException leaves the dialog up, so I dismiss it in the catch too. A test should check these things. Opening two different children requires one tap each. Scrolling a list with many rows keeps each row's arrow and third-level list in step with its own state. Collapsing and re-expanding a group shows the right arrow. Malformed JSON still dismisses the loading dialog.